The delivery ("toudi") fragment has two problems. First, when Android recreates the fragment, for example after a configuration change or after process death, the group-buy id it was opened with is lost. The feedback request then goes out without it. Second, if the server returns a month with no Items array, parsing that month crashes the screen. The fragment should keep its id across recreation, and months with no items should show an empty list instead of crashing.

Right now `getInstance` assigns `HBid` straight onto the new instance. When the system restores a fragment it uses the no-arg constructor and only puts back the arguments Bundle. So `initData` probably sends a null `HBid` in the `getFeedbackInfo` post. The usual fix is to also store the id in arguments under a key such as "HBid". At the top of `initData`, I read it back from `getArguments()` only when the field is still null. I keep the field assignment so that callers that read `HBid` before `initData` behave as they do today. Guarding on `getArguments() != null` covers a fragment built some other way without arguments.

The parsing crash comes from calling `optJSONArray("Items")`, which returns null when the key is missing. The loop then calls `items.length()` on it. I add an `items != null` check to the loop condition rather than skipping the month. That way `toudiDateInfo` still gets an empty `itemsBeanList`, and the month keeps appearing in the list. I still need to check whether anything downstream, such as the adapter, assumes a non-empty item list.

Tests should cover three things. A fragment created through `getInstance`, then cleared and restored from its arguments, should send the original id. A response where a month has no "Items" key should produce a month with zero items and no exception. A normal response should parse as it does today.